The old-password check callback used on the change-password screen cannot be passed as the handler or completion to RequestLaunchAction for its kind-1 request. That constructor only accepts the l_2 callback contract. The callback needs to be accepted there without changing how it handles responses and exceptions.

Today OldPasswordCheckCallback implements only the raw Function1, and its invoke dispatches on mode. Mode 0 handles an API response, and any other mode handles an exception. RequestLaunchAction takes its handler and completion as contracts.l_2. In case 1 it casts both to OldPasswordCheckCallback and hands them to TokenFetchJob. So a caller building a kind-1 action cannot pass this callback where an l_2 is required.

I could widen RequestLaunchAction to take Function1. But its other kinds use callbacks like ActivityResultHandler and CalendarQueryCallback through the same fields. ResultObserver is also being moved onto l_2, so I'll make the callback implement l_2 as well. It keeps Function1, now typed as Function1<Object, Object>, because other code probably still calls invoke directly. The contract method h just delegates to invoke, so both entry points behave the same and the mode dispatch is untouched.

I still need to confirm that l_2 declares exactly h(Object) returning Object. A test should check that h and invoke give the same result in both modes. It should also check that a kind-1 RequestLaunchAction built with this callback as handler and completion launches without a cast failure.